The screen-update ViewModel caches its repeat-day popup and its time wheel view the first time they are built, and reuses them from then on. Because a ViewModel outlives its Activity, after a rotation or any other recreation the cached views still belong to the destroyed Activity. Showing them then fails or misbehaves. Each dialog should be shown against the Activity that is currently asking for it.

Today showRepeatDialog builds popupWindow only when it is null, and showTimeDialog does the same for unitWheelView. Both are built from the Activity passed on that first call. A ViewModel survives configuration changes, so after recreation the next call reuses a PopupWindow or UnitWheelView tied to a dead Activity's context and window. That probably causes a bad-token or window-leak failure. It also keeps the old Activity alive. Clearing the cache in onCleared would not help, because onCleared does not run on rotation.

I will remember which Activity each cached view was built for, using a WeakReference for each: popupOwner and wheelOwner. That way the ViewModel does not itself pin the Activity. On each call I rebuild when the view is null, when no owner is recorded, or when the recorded owner is not the Activity passed in. The owner field is updated before the view is rebuilt. Comparing with != on identity is what I want. If the old Activity has been collected, get() returns null, which differs from the caller and triggers a rebuild. Setting up the wheel and the popup stays otherwise as it is. The cached views still hold their old context until they are replaced, but they are replaced on the next call. A test should show a dialog, recreate the Activity, show it again, and confirm that a new instance is built for the new Activity. Repeat calls from the same Activity should still reuse the cached one.